In GlobalTagsManager, the three asynchronous tag operations (create, update, remove) end their Rx chains with a call to a method named `a` instead of subscribing. That call is unclear and almost certainly does not resolve to the intended subscribe-with-success-and-error handlers, so the class probably fails to compile or never delivers results to listeners. Tag creation, update and removal should run and report success or failure to the listener.

Each of the three operations builds a chain: a Single or Completable wrapping the worker call, subscribeOn the decoding executor, observeOn the Android main thread, and then `.a(...)` with a success lambda and a throwable lambda. The name `a` is unclear. In RxJava the terminal operation that takes a success consumer or action plus an error consumer is `subscribe`. Without a real subscription the work is never scheduled, and notifyTagCreated, notifyTagUpdated, notifyTagRemoved and their failure counterparts never fire. I'll replace `a` with `subscribe` at all three sites and leave the lambdas, schedulers and worker calls as they are. For the Single, the first argument receives the tagId. For the Completables, it is an Action.

Other files probably use the same odd `a` call on Rx chains and still need a look. The returned Disposable is discarded, as it was before. That is acceptable for these fire-and-forget calls, but disposal on teardown could be looked at later. A test should confirm that each operation invokes the listener's success callback on the main thread when the worker succeeds, and the failure callback with the throwable when the worker throws.